The game loop task and its engine interplay are hard to read. The task takes the same engine twice under two names. It calls static engine helpers through an instance. It goes through identity accessors and a cast to reach the canvas. The logic callbacks also have misleading names. The aim is a clean, readable loop whose names say what happens, with behaviour unchanged.

Right now GameLoopTask's constructor receives two GameEngine references, and GameMidlet passes the same engine for both. It keeps one as `game`, which is never read, and one as `canvas`. In run() it calls the static helpers isPaused, getPendingState, setCurrentState, getLastTime and setLastTime through the instance while also passing that instance as the argument. It reaches the animator and the display through getAnimator and getDisplay, which just return the engine, then casts to Canvas before repaint and serviceRepaints. Since GameEngine already extends Canvas, the cast and those accessors add nothing. I'll drop them, call tick, repaint and serviceRepaints directly on the engine, and call the static helpers through the class. The constructor shrinks to one parameter, so GameMidlet's schedule call has to change with it.

On the logic side, ComponentManager's names notifyEvent, notifyCommand, notifyValue, notifyEnd, notifyStart and flush hide their roles. I'm renaming them to update, keyPressed, keyReleased, pause, resume and exit. The loop will call update(delta), and GameEngine's tick, hideNotify and showNotify follow the new names. The order and the delta > 0 guard stay exactly as they are. A test should check that a delta still reaches the logic, queued key bits still dispatch as presses and releases, and a repaint still happens each unpaused pass.